The chat code decides whether a message is incoming or outgoing by comparing `isComing` against bare 0 and 1. This happens in the voice player and, in the same way, in the message dialog and the chat adapters. Readers have to remember which number means "received", and a wrong literal would compile and misbehave quietly. I want each of these checks to state its meaning by name, with one shared definition of the two directions. Every screen must behave exactly as it does today: auto-play of the next voice message, read marking, animation icons, and menu visibility.

In the voice playback helper, `isComing == 0` means a received message, and it is written out by hand in three places. The first is the completion listener, where a received, previously unread voice message chains to the next one through `nextChat`, `nextMultichat` or `nextCallcenter`. The second is right after `mediaPlayer.start()`, where a received message with `getIsReaded()==0` gets marked read if its unread dot is showing. The third is `showAnimation` and the stop path, which pick between the `voice_from` and `voice_to` drawables. The private, group and customer-service branches each repeat these checks. The dialog and adapters use the same 0/1 convention, and some of them also compare against 1.

The root issue is that the direction encoding has no name. I plan to rely on two shared named constants in `Consts`, one for accepted or received and one for sent. `Consts` already holds related values such as `MSG_SEND_STATUS_SUCCESS`, and the other classes already import it, so this helper just needs the import too. I prefer constants in the existing `Consts` class over an enum or a boolean accessor on each bean. The beans and the database store `isComing` as an int. An enum would force conversions at every read and touch persistence, while constants keep the change to a rename of comparisons. `GroupChatAdapter` also switches on `getIsComing()` with case labels, and an enum would not work there without a mapping. For the same reason the constants have to be compile-time `static final int` values, or those case labels won't compile.

The values must be exactly 0 for received and 1 for sent, or behaviour shifts everywhere. I also have to keep each comparison's form unchanged. Some sites test `!= 0`, so any non-zero value counts as sent. Others test `== 1`, like the recall check in `ChatMsgDialog` and one branch in `GroupChatAdapter`. I'm swapping literals for names, not unifying those semantics. Rewriting `!= 0` as `== SEND` would change how an unexpected value is handled. In this file every check is against the received value, so only that constant is needed here.

Beyond this helper, the same substitution applies to the three visibility blocks in `ChatMsgDialog`, `GroupChatAdapter` and `PrivateChatAdapter`. Other places that read `getIsComing()`, or set it when building messages, probably exist and still need a look. The comments near these checks still describe the values as 0 and 1. That stays accurate as long as the constants hold those values.

A test should pin the two constants to 0 and 1. For the voice helper, a received unread message should chain to the next and be marked read, and a sent message should do neither. A received message should show the `voice_from` icon set and a sent one the `voice_to` set. For the dialog, forward and reply visibility should track the received value, and recall should only apply to the sent value.